When a server reply has no "status" field, the app crashes with a NullPointerException on the status check. This happens on the wallet/actions screen and in many other screens. A missing status should count as not-OK, so the screen shows the error path instead of crashing.

In AccionesWinnerActivity, each response is copied key by key into responseMap with res.getString. The code then calls responseMap.get("status").equals("OK"). If the JSON has no status key, get returns null and equals throws a NullPointerException inside the callback. That takes down the user-loading, transaction-confirm and amount-refresh paths. The same pattern appears in many other activities and fragments, either on a map lookup or on a local status string, so I'm fixing them all the same way.

Flipping the comparison to "OK".equals(...) is the smallest change. It treats null as not equal, and it leaves the OK branch as it is: the same parsing, and the same Integer.parseInt on "wnr". I could add explicit null checks or use optString with a default, but that would mean editing each parse loop. The else branches still need a look, because they may read an "error" key that is also missing. A test should feed a response without "status" and check that the non-OK path runs without throwing, and also check that "OK" still takes the success path.